k_819 still builds its per-subterm helper from lifted1386, which no longer matches the helper meant to carry pre for this strategy. k_819 must still apply pre to every direct subterm and then to the rebuilt term, failing if any step fails.

Right now k_819 makes a lifted1386, stores pre in its m_819 field, and passes it to SRTS_all.instance.invoke. The class comment says the same thing, naming lifted1386. The wrapper that should carry pre for k_819 is now lifted1378, probably because the helper classes were renumbered when the old-model resolution work (desugar_mmt_m3_0_1) came in. So k_819 either fails to compile or picks up the wrong wrapper. The fix is to use lifted1378 in both the code and the comment. Renaming the helper back to lifted1386 is not an option, since other code probably refers to lifted1378 already.

I still need to confirm that lifted1378 has a Strategy field named m_819 and that, when invoked, it runs pre on each child. Nothing else in k_819 changes. A test should confirm that pre is applied to each direct subterm and then to the root, and that a failure on one child makes the whole call return null.